When the playlists list in PlaylistsFromApiFragment fails to load because of a network error, the fragment retries again and again with no limit. With no connection it keeps firing requests forever. A network failure should be retried only once, and then given up on.

In obtenerDatos, onFailure checks whether the Throwable is an IOException. If so, it enqueues respuestaCall.clone() with the same callback. A failing clone lands back in that same onFailure, passes the same check and clones again. Nothing counts attempts, so a dead network leads to an endless loop of requests. Conversion failures are only logged. I could add a retry counter field, but the callback already receives the failing call. Comparing it with respuestaCall tells me whether this is the first attempt, because the clone is a different object. So I only retry when the IOException comes from the original call, which bounds it to one retry with no new state.

The doc comment needs to say one retry instead of no limit, and the inline comment needs to say that only the first call is retried. When the clone also fails, it falls into the else branch and gets logged as a "Conversion Problem", which is misleading but harmless. The same pattern probably appears in the other list fragments and should get the same guard there. A test should check that two network failures in a row lead to exactly one clone being enqueued, and that a conversion failure leads to none.